The time-basis tab listener in the date/time picker no longer lines up with the picker's current view model and UI state type. It reads fields and helpers that no longer match, so switching tabs cannot update the picker's state. Selecting a tab should atomically swap in the chosen time basis and keep the user's selected date and re-search flag.

Today the listener maps the selected tab to a TimeBasis. Inside a compare-and-set loop, it reads viewModel.uiState directly and casts the value to DateTimePickerUiState. It builds the replacement with the synthetic copy$default, passing viewModel.defaultDateTime and a fixed mask. It also touches the fragment's $$delegatedProperties without using it, and imports MutableStateFlow from app.flow. The picker now works with DateTimePickerUiModel, exposes state through getUiState(), and tracks an isFirstChange flag. The fragment sets that flag to true after seeding, where it used to call setIsEdited(false). So the old field access, cast and copy arguments are all out of date.

I keep the loop structure, because it gives the atomic replacement and still yields null when the current state is null. I switch the flow type to kotlinx.coroutines MutableStateFlow and cast to DateTimePickerUiModel. I call the full copy explicitly with timeBasis, state.getSelectedDate(), state.isReSearch() and viewModel.isFirstChange(), rather than relying on defaulted parameters, which Java cannot use. The unused delegated-properties access goes. A test should check that picking a tab changes only timeBasis, that the selected date and re-search flag survive, and that the last argument follows isFirstChange.